The splash screen's factory still depends on the old `SystemMessageHandler` from `lib.retail.core`, but other screens now take the `MessageView` dialog abstraction. The splash screen should get its message view the same way, so that messaging is consistent across screens and the dependency graph agrees.

`SplashActivityFactory` builds a `SplashViewBinder` from a `Provider<Activity>` and a `Provider<SystemMessageHandler>` called `dataProvider`. The constructor, the field and the static `create` all name `SystemMessageHandler`. Other factories are moving to `app.dialog.MessageView`, for example the change-country factory and the bottom navigation members injector. The activity module probably supplies `MessageView` through `ScreenFactory` or `MessageViewProvidesFactory`, both backed by `MessageViewImpl`. The splash factory needs to ask for that type, or its provider will not match what the graph offers.

I will change only the type and the import and keep the field name `dataProvider` and the constructor order. That keeps `create` call sites stable. The `get` body and `SplashViewBinder`'s constructor still need checking: they should accept a `MessageView`, and the component wiring should pass the `MessageView` provider. A test should confirm that `create(...).get()` returns a binder built with the provided `MessageView`.